The profile page lets a user pick a photo as their portrait, and the app uploads a thumbnail of it. Nothing in the account tests checks what that thumbnail looks like. A regression could upload a stretched, rotated, mirrored or off-centre picture, or nothing at all, and the suite would still pass. I want a test that picks a real photo through the profile page and confirms the uploaded image is a 160×160 centred square of the original. It should cover both a tall photo and an already-square one, because users pick both kinds.

The account tests already drive the profile page through `UserInfoSetViewService`, which comes from `page(open(UserTabPage0Activity.class), ...)`. They wait on named jobs with `await(...)` and read results back from the fake `server`. `imagePickerHelper` takes a file path and probably scales the photo and triggers a "UserPortraitUpload" job. The server state exposes the uploaded bytes through `getState().picture(...)`, keyed by whatever the await returns. That lookup key still needs a look, but it is the obvious way to get at what was sent. This is test-only work. The production code is supposed to behave this way already, and I want that pinned down.

Checking pixels means real decoding. Robolectric's default graphics don't give meaningful pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only this method gets the annotation, so the rest of the class keeps its current mode and speed. I build the input with real drawing calls: a bitmap erased to red, with a blue rect over the right half. I compress it to a JPEG in the app's cache dir and hand that path to the picker. Using a real file keeps the decode path the user hits under test, which a fake image object would not.

I use two sizes. A 300×400 photo forces the crop to discard rows, and a 200×200 photo should need no crop at all, only scaling. Both go through one loop and reuse the same file name, which is fine because each is written before the picker runs. JPEG is lossy and the red/blue edge smears, so I don't compare exact colours. I sample at (40, 80) and (120, 80), a quarter of the way in from each side and well away from the seam at 80. For the colour checks, above or below 128 in the red and blue channels is loose enough to survive compression and strict enough to catch swapped or mirrored halves.

The test pins three things. A thumbnail is uploaded at all, so I assert it is non-null with a message naming the size. Its dimensions are exactly "160x160", compared as one string so a failure shows both numbers. Its left side is red and its right side is blue. A vertical split can't catch a vertical offset in the crop. It does catch mirroring, rotation, a missing upload, or the wrong output size. The new imports cover the bitmap, canvas, paint, colour, file stream and runtime-environment helpers, plus `assertNotNull`.